In the LMS sending routine of `sendlms`, two local variables have unclear names. `test1` holds the string that gets MD5-hashed, and `send` holds the result code returned by `sendLMS`. These names make the send flow harder to read and maintain. The variables should have descriptive names, and behavior should stay exactly the same.

Right now the code joins `lmsID`, `hashValue` and `receivePhone` into a variable called `test1`. It passes that string to `CEncrypt` with "MD5", then stores the return value of `sendsms.sendLMS` in `send` and prints it after the "결과코드:" label. The comment above already explains that the string is the hash input. A name like `test1` looks like leftover scratch code, and `send` sounds like an action rather than a returned code. I'll rename them to `hashSource` and `resultCode` so the names match the comment and the printed label.

This is a local rename only. The concatenation order, the algorithm string, the arguments to `sendLMS` and the printed text all stay the same, so nothing outside the method needs to change. Both variables are local, which makes it unlikely that anything else refers to them, but a quick search for other uses is still worth doing. A test, if there is one, only needs to confirm that the hash input and the printed output are unchanged.